In the required single-line text input, disabling the field does not stop the user from typing or tapping the clear button, because only the container looks disabled. Also, when no input type is configured, the fallback has no text class, so the keyboard may behave incorrectly. Disabled fields should be fully non-interactive, and the default should be ordinary capitalised text.

Right now `setInputType` falls back to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is only a modifier flag with no class bits, so the `EditText` gets an input type with no class, and the keyboard may not treat it as text at all. The fix is to combine it with `TYPE_CLASS_TEXT`. An explicit `settings.inputType` is still used as is. The existing inequality check still avoids reassigning the type needlessly, which matters because setting it can reset the cursor or keyboard.

`setEnabled` only sets `binding.root.isEnabled`. Android's `isEnabled` does not cascade to child views, so `editText` and `clearButton` stay interactive even when `data.isEnabled` is false. I could walk all children recursively, but only these two views take input, so setting each one directly is clearer. A test should bind disabled data and assert that both views report disabled. It should then rebind enabled data and assert they are re-enabled, since holders get recycled. A third check should confirm that a null `inputType` yields the text class plus cap-sentences.